On the category details screen, loading more results while a search is active drops the search term. The next batch comes from the unfiltered catalogue and is appended to the filtered list. Load-more also stops one step early when the next offset lands exactly on the total count, so the last item or batch can never be reached. Adding an article to the cart can also fail with no sign to the user beyond the spinner going away. All three should behave as users expect.

The presenter pages through the catalogue with `page` as an item offset. It starts at 1 and is advanced by `page_count` in `onRefreshLoadMore`. The search method resets `page` to 1, clears `totalData` and calls `getCatalogeData(page, site)`. Load-more always calls `getCatalogeData(page, "")`, so the term is lost after the first page of a search. I need to remember the active term on the presenter, as a `keyword` field. The search method sets it to `site`, load-more passes it through, and a pull-to-refresh sets it back to empty. That refresh clears the lists and restarts at offset 1, so it should also drop the filter and keep the term and the list consistent. Reading the term back from the search `EditText` would tie paging to whatever the user is typing at that moment, not to what was actually searched, so I prefer storing it.

The bound is `page < total_count`. Offsets start at 1, so an offset equal to `total_count` still points at a real item, the last one. That request should go out, so the condition becomes `page <= total_count`, and the comment above it should read "does not exceed" to match. A test should pin down three things with a mocked data source. A search followed by load-more requests the same keyword at offset 1 + page_count. A refresh after a search requests an empty keyword. When the next offset equals `total_count`, a request is still made, and once it goes past, `finishRefreshLoadMore` is called instead.

For the add-to-cart failure, the `onError` handler only logs and hides loading. I'll show a long Toast with "Échec d'ajout au panier" using `getMvpView().getContext()`. That needs the `Toast` import. I should check that the view is still attached when the error arrives, since the handler already calls `getMvpView()` unguarded.